The placeholder image view in the native ad template reaches into a `nativead` helper package for its dark-theme check and uses a standalone `resolveColor` helper for its background colors. Its theme and color handling should follow the mediation module's own conventions instead, so the placeholder picks its dark or light look consistently with the rest of the template views.

Right now `PlaceholderImageView` decides between dark and light styling by calling the free function `isDarkTheme(resolvedTheme, context)` imported from `nativead`. It then sets its background through `resolveColor(this, ...)` and picks the matching placeholder drawable. I want the dark/light decision to come from the `NativeAdTemplateConfig` itself. So I switch to an `isDarkMode(context)` extension from `ad.mediation`, the package the config type is already imported from. This drops the dependency on the `nativead` helper. I'm probably relying on the extension already existing or being added alongside. Its result should match the old check for the same config and context, including when the theme follows the system setting.

For colors I call `getColor(...)` rather than `resolveColor(this, ...)`. That is probably an extension on `View` or `Context` elsewhere in the project, and I still need to confirm it resolves against the view's context the way the old helper did. The drawables and the branch structure stay as they are. A test should check that a dark-resolving config gives the dark background color and drawable, and a light one gives the light pair.